The 加一笔 (add one stroke) game cannot really be played. The writing pad shows the character and a stroke count, but drawing on it does nothing: strokes are not drawn, checked or counted. The only way through a question is "Show answer", so the best score saved is always 0. Players should be able to trace the answer on the pad. Each stroke that matches the next one in writing order should be kept. A wrong stroke should count as an error and write nothing. Finishing the character should award 10 points, show the answer, and count toward the submitted score.

Today `StrokePad` gives a 260-sized box an `onSize` report and a canvas whose draw block draws nothing. Under it are two text lines: the target character and "writtenCount / targetCount". It takes `targetStrokes`, `written`, `active`, `enabled`, `accent` and the `onStrokeStart`/`onStrokeMove`/`onStrokeEnd` callbacks but never uses them, so no drag reaches the game logic. The current test matches this. It walks all ten questions through "Show answer" and "Next"/"Play again" and expects a best score of 0, so it only pins down the reveal path.

I want `StrokePad` to hand every argument, in the same order, to the full pad composable, `HanziGameKt.scoreCard`. The name is unclear, but that is where the real drawing and drag handling are probably done. I could instead write pointer handling and stroke rendering inside `StrokePad`. Delegating keeps the signature, so `TallyContent` and other callers stay as they are, and the stroke logic is not kept in two places.

The test has to drive real drags. The host's drag area is 300 × 300, so I scale each unit-square stroke point by 300. First I send a stroke from (.9, .9) to (.1, .1), bottom right to top left. It should be no character's first stroke, so I expect "已写 0 / " and "错误 1 次". To trace the right answer, I walk `strokePairsOne` and skip pairs whose base is not on screen. For each remaining pair I draw the result's strokes from `HanziStrokes.strokesByChar`. Several pairs can share a base, so a wrong guess must be undone with "Reset" before the next try. The answer is confirmed when "笔 = " plus that result appears. If no pair fits, the test fails with the host dump.

After the trace, the count should read strokes/strokes, and the text next to "Score" should be "10". The other nine questions still go through "Next" and then "Show answer". Each must start without "笔 = " and show it after the reveal. "Play again" then leads to "Congratulations!". The saved best for `add_stroke_1` should now be 10, which shows that revealed answers add nothing and a traced answer adds exactly 10.